The periodic tick in ThreadModel and the method that merges incoming messages into the pending `str` can run at the same time. That lets message arrays be read while half-built, which causes lost or corrupted messages or crashes. These two paths need to stop interfering with each other.

Right now the CountDownTimer's onTick runs every 300 ms. It checks the `sinc` flag, then reads and clears shared state such as `str`, `delay`, `flag` and Braromex.backModel. The other method busy-waits on `delay`, then sets `sinc` and `flag` and rebuilds `str` by putting old pending messages first and new ones after. The only coordination is the plain `sinc` and `delay` booleans. A tick can read `sinc` just before it is set, or read `str` while the merge is reassigning it, and non-volatile fields give no visibility guarantees either.

I'll add a private final lock object. The whole body of onTick goes inside it, within the existing try so that crashdump still catches failures. The merge from `sinc = true` through `sinc = false` goes inside it too. I'm keeping the `while (delay)` spin outside the lock. Holding the lock during that spin would stop onTick from ever clearing `delay`, and the two would deadlock. The early `return` on `sinc` inside synchronized releases the lock cleanly. A `sinc` that is still true would probably stop mattering once both paths hold the lock, but I'm leaving it alone.

A test should run a merge during ticks and assert that the combined array keeps every old and new message in order.